The payment-password screen does not compile against the Hessian client library the project builds with. Every place that asks the HessianProxyFactory for a service proxy (WalletTransaction, ExTransaction, YjTransaction) assigns the result straight to the interface type, and the compiler rejects this because the factory hands back a plain Object. The same problem affects the card-package screens and both pay-password recovery steps. I want these screens to build again with the library as it is, while every remote call keeps sending exactly the same arguments as it does today.

Every server call on this screen is wrapped in an anonymous OnWebGetListener. Its onWebGet method gets a HessianProxyFactory, asks it for a proxy with factory.create(SomeInterface.class, Gateway.SOMETHING), stores the proxy in a local typed as the interface, and calls one method on it. Seven call sites work this way: verifyPayPassword, deleteAccount, transfer, widthdrawal, activateAccount, activateExtraAccount and purchaseExtraAccount. Each passes the user id and the password run through RSA.encrypt with the user's public key, and several also pass intent extras.

The build fails because the Hessian client on the build path declares create(Class, String) as returning Object, not a generic T. Assigning that result to WalletTransaction, ExTransaction or YjTransaction is a narrowing conversion, and Java will not do it implicitly. At runtime the object is already a proxy that implements the requested interface. Only the compiler is missing that information.

I see three ways to fix it. I could move to a Hessian release with a generic create, but that changes the dependency for the whole app and could affect serialization in ways I can't check from here. I could add a generic helper, for example in HttpUtils, that takes the class and gateway and returns T. That saves some typing, but every caller across several activities would then go through one more indirection, and the code would look less like the Hessian API people already know. The third option is an explicit cast at each call site. It is the smallest change, it keeps the current structure, and it matches the cast style already used elsewhere in the project, such as (EditText) findViewById. I'll go with the casts.

There are two edge cases. First, in PayPasswdGet1PageActivity and PayPasswdGet2PageActivity the proxy is not stored in a local. The code calls create(...) and then .checkVcode, .validateRName, .sendMailVcode or .sendSmsVcode directly on the result. A cast there needs its own parentheses around the whole cast expression, otherwise it would apply to the value returned by the method call. Second, a cast to the same interface that was passed as the class argument cannot fail for a proxy built from that interface, so I'm not introducing a new ClassCastException path. The check-cast at runtime costs next to nothing.

Beyond this file, the same cast goes into MyCardPackageAddCardPageActivity (cardSupport, addTradeAccount), MyCardPackagePageActivity (sniffing, getUserInfo, getAllTradeAccounts, deleteTradeAccount, defaultTradeAccount) and the two pay-password recovery activities. The new LoginPageActivity, which calls Authorization.login, should be written with the cast from the start so it doesn't bring the error back. Other activities probably have more uncast create calls, and I'll search the whole project for factory.create to catch them. The method arguments, the channel and app key strings, the intent-extra defaults (quantity 1, account id 0) and the success listeners all stay exactly as they are.

The main check is that the project compiles cleanly again. Beyond that, a useful test would confirm that HessianProxyFactory.create returns an instance of the requested interface for each gateway interface the app uses, because that is the assumption the casts rely on. I'll also run a quick manual pass over one wallet call and one extra-account call from this screen to confirm the requests still reach the server with unchanged parameters.